The sticker editor's view pager binds each page item with a hard-coded numeric variable id (127) instead of the generated binding constant. If the generated ids shift, pages silently stop receiving their view model. The binding should reference the layout variable by name.

StickerEditorViewModel builds its itemBinding with ItemBinding.of(127, R.layout.item_view_pager_sticker). That 127 is meant to be the data-binding variable id for the item layout's view model, but BR ids are generated per build and renumber whenever variables are added or removed anywhere in the module. A literal only works while it happens to match. When it drifts, the adapter sets the wrong variable or none at all, and each StickerEditorItemViewModel page renders empty without any error.

The fix is to import com.ixvodor.house_print.BR and pass BR.viewModel, the same way the layout already comes from R. I still need to check that item_view_pager_sticker actually declares a variable named viewModel, or the build fails. It would also be worth searching the project for other numeric ItemBinding ids. A test should load the sticker pager and assert each page's binding has its item view model set.